The boolean that says whether an item's image1 holds a value is named differently in each of the item binding classes. Here it is itemImage1Boolean. In sibling bindings it is itemImage1Null, itemImage1null, itemImage1JavaLangObjectNull, or even itemImage1Get, which is misleading. Readers comparing these bindings trip over the mismatch. One consistent, descriptive name should be used everywhere, with no change in behavior.

In this binding, executeBindings declares a local boolean, itemImage1Boolean, that defaults to false. When the relevant dirty bits are set, it is computed from itemImage1Get != null. It is later passed to StaticViewBinder.rounded under the 0x61 mask, next to the imageUrl call that uses the same itemImage1Get snapshot. The name says only that it is a boolean, not what it means. Across the sibling bindings the same expression goes by several names, and some of them read backwards. itemImage1Null is true when the value is not null, and in the two-label binding the boolean is called itemImage1Get. That invites misreading when the classes are compared side by side.

I'll settle on itemImage1GetJavaLangObjectNull in every binding, because it spells out the comparison being made: item.image1.get() against null. I considered a semantic name like hasImage1. I'm choosing the uniform expression-derived name so these classes keep one predictable naming scheme. This is a pure rename of the declaration, the assignment and the rounded argument. The masks, the false default and the pairing with imageUrl stay as they are. Any comments that mention the old name need updating too. A test would pin down that rounded still receives true only when image1 holds a non-null value, and false when the item or the value is null.